The patient search code still reaches the search data source through the old ViewerSession accessors (getDataSource, and getSearchDataSource elsewhere), which no longer match the session's current API, so search setup and query execution are out of step with it. Search should obtain its configuration and web data source through the session's search configuration, and should read the query outcome from the status the query now reports.

Today SearchCallable calls session.getDataSource() in three places, casting it to SearchDataSourceWeb in two of them. In the constructor it takes modality labels and the patient ID delimiter from getDataSource().getSearchConfig(). In call it builds the AppletSearchQuery from that cast and branches on getResultCode. In getSessionId it calls buildQueryString on the same cast, ignoring the sess parameter. The session now exposes search access through getSearchConfig(), and sibling classes are moving to it: IntelePacsSeriesSearcher, IntelePacsDataSourceProvider and PresentationStateFeature each switch their getDataSource or getSearchDataSource calls to getSearchConfig. So I route all three uses here through session.getSearchConfig(), still cast to SearchDataSourceWeb, and take the PatientSearchConfig from getFileSettings().

On the query, I read the code from getErrorCode instead of getResultCode. The existing interpretation stays as it is: 0 means results, and per the comment 2 and 3 still yield a page while 1 and anything else throw. A test should confirm each of those codes still maps to the same branch, and that the query builder receives the labels and delimiter from getFileSettings(). The cast will fail if getSearchConfig() returns a file-backed source; PresentationStateFeature checks it against SearchDataSourceFile, so that needs a look.